The alternate FRET probe dialog is out of step with the oligo table cell class it fills. That cell class now has a single set of accessors shared across the dialogs, and the TaqMan alternate dialog is moving onto it in the same effort. This dialog still calls the old per-strand accessors, so it no longer matches or builds. The dialog should use the shared accessors and look and behave exactly as before. That covers the cell values, the left-aligned sequence and count columns, the checked selected pair, the rating values it returns, and the running count.

This dialog builds a row of OligoEntry cells for each primer pair read from the result set. These cover rating, sequence, position, length, Tm, GC, hairpin dG, self-dimer dG, cross-dimer dG and a running count. Each cell has three slots: a sense value, an antisense value and a product value. The sense and antisense setters take a second boolean, which is true for sense and false for antisense. Each cell also gets the probe row's status. The sequence and count cells are marked left-aligned. When the selected probe row has status 1 and its stored pair number matches PRIMERPAIRNO, every cell in the matching primer row is marked checked. addInfo, the probe-row builder and the two rating getters read and write the same slots.

The cause is outside this file. OligoEntry's accessors are being renamed to one shared vocabulary. The sense slot becomes setNameAndStart / setName / getName, the antisense slot becomes setSequenceAndStart / setSequence, the product slot becomes setNote / getNote, status becomes setSortMode / getSortMode, left alignment becomes setEmphasized, and the checked flag becomes setRank. The TaqMan dialog is moving from its own setFirstValue-style names to the same set. Elsewhere the utility calls are being moved to SequenceUtil. Every caller has to follow, and this dialog is one of them.

I could add adapter methods with the old names to OligoEntry, or keep deprecated aliases. That would spare this file, but it would leave two vocabularies alive, which is the thing the rename is removing. So I am doing a straight one-to-one substitution at each call site. I keep the arguments, the order of calls and the surrounding logic identical, so nothing observable moves.

The subtle part is keeping one-argument and two-argument setters apart. The cross-dimer cell and the count cell currently call the single-argument sense and antisense setters with a blank or the count label. Those have to map to setName and setSequence, not to the two-argument forms, so that whatever the boolean controls is not set where it was never set before. In addInfo the boolean is isLocked, not the true/false strand constant. That has to carry through unchanged into setNameAndStart and setSequenceAndStart. The selected-pair check compares getStatus() to 1, and it must become getSortMode() == 1 with the same literal. Otherwise the selected pair silently stops showing as checked. The count cell's label stays " 1.", " 2." and so on, built from primerCnt. The rating getter for the primer table reads the product slot of column 1, which is the pair rating, so it becomes getNote. The probe-table rating getter reads the sense slot, so it becomes getName.

Other code still needs checking. The cell renderer and any comparator probably read the status, left-aligned and checked flags and need the same renames. So do the base AlternateOligoDlg and the other alternate dialogs, plus anything else that constructs OligoEntry. I will search the project for the old method names so that no straggler is left behind.

A test should fill the table from a small result set and then pin several things down. The rating cell should carry the sense, antisense and pair ratings in its three slots, and the sequence cell should carry the sequence strings. The sequence and count cells should be emphasized, and the count cell should read " 1." for the first row. The hairpin and dimer cells should hold the minimum of the internal and 3'-end values. With a status-1 probe row whose pair number matches, every cell in the matching primer row should have rank 1, and with a mismatched number none should. The two rating getters should return the pair rating and the probe sense rating, with zero for unparsable text.